The game-loop code that moves the two scrolling columns and checks for hits is hard to follow because its field names say the wrong thing. The second column's stack height is called topRows, though it is drawn and hit-checked from the bottom like the first column. The one-shot flag for the first tick is called boosting. The per-column wrap counters are multiplierB and multiplierA, with B for the first column. startX and startY hold heights, not coordinates. Please rename these fields so each says what it holds. Behaviour, scoring and collision results must stay exactly the same.

The update runnable drives two columns that scroll with scrollOffset and scrollOffset2. On the first tick, guarded by !game.boosting, it picks bottomRows and topRows, each from random.nextInt(3) + 1, and then sets boosting to true. After that, each column draws a new row count whenever its offset divided by seven cell widths passes its counter. multiplierB tracks the first column and multiplierA the second. The new count is also stored, multiplied by cellHeight, in startX for the first column and startY for the second. The hit check compares the bird's top edge against (5.75f - rows) and its lower edge against (8 - rows) for each column. It uses bottomRows with scrollOffset and topRows with scrollOffset2.

None of these names match what the values do. In the view's onDraw, the second column walks i up to topRows and draws at (7-i)*cellHeight, exactly like the first column. The comment there says it uses the same layout. So topRows is really the second column's bottom stack. boosting has nothing to do with speed; it only records that the initial rows have been picked. The multiplier counters count completed seven-cell periods, and the A/B letters run opposite to column order. startX and startY are stack heights, rows times cellHeight, with no link to an x or y position. I want the names to follow one pattern: bottomRows/bottomRows2, wraps/wraps2, stackHeight/stackHeight2, and rowsPicked for the flag.

One option is to fold each column's state into an array or small per-column object, which would remove the "2" suffix. That means rewriting the long collision expression and the drawing loops, and risks changing behaviour in code with no structure to lean on. A plain rename keeps every expression identical, so I can check it by reading. I'll keep endX and endY as they are. They aren't part of this column state, and whether they are misnamed too still needs a look.

Each field is declared in the view class and used in the runnable, the view's draw and reset code, and the test helper. resetGame sets multiplierB and multiplierA back to 1 and boosting to false; those become wraps, wraps2 and rowsPicked. Its doc comment lists topRows among the fields left unchanged, so that must say bottomRows2. The draw loop comparisons with topRows, topRows-1 and topRows-2, plus the topRows == 1 branch, all switch to bottomRows2. The comment above the second-column loop and the one above the wrap check in the runnable need the new names too. startX and startY are written here, but I still need to check where they are read so every use is updated. The FlappyTest helper hit() takes a topRows parameter and assigns view.topRows, so it gets renamed as well.

Edge cases are about keeping things the same, not new logic. The first-tick guard must still fire once per round, because resetGame clears the flag. The wrap counters must still start at 1 after reset, so the first redraw happens at the same scroll distance as before. The second column's collision terms must still pair bottomRows2 with scrollOffset2 and never with the first column's offset. A mistake there would quietly change hit results.

For tests, the existing hit() cases are the guard. They set both row counts, birdOffsetY and both scroll positions, then run one tick. They should give the same hit or miss for every setup once only the names change. A useful extra check is that a hit against the second column depends on bottomRows2 and scrollOffset2 alone. Another is that after resetGame, the next tick picks fresh rows for both columns.